The composable code in this area refers to the Compose composer type by an opaque name, ue4, in every function signature and lambda cast. It also uses a constant, qkf.a, wherever it means Kotlin's unit value, both as a lambda return and as an effect key. At least one lambda class uses yet another pair of names for the same two things. The code is hard to read and the types do not visibly line up between files. The composer and unit value should carry their real, readable names everywhere, with no change in runtime behaviour.

Every composable in this file takes the composer as `composer: ue4`. Each one calls methods such as `b0`, `h`, `R` and `j0` on it and threads it into child calls. The functions in the neighbouring file do the same with a parameter named `ue`. The small lambda classes take `Object` arguments, cast one of them to `ue4`, and return `qkf.a`. In `SegmentScreen`, the effect launched through `gud.i` gets `qkf.a` as its key. The comment above that call says the effect is keyed on a constant and not on the selection.

The problem is naming, not logic. `ue4` is the composer every composable receives, and `qkf.a` is just the unit value, but neither name says so. `DelegateInvoker` adds to the confusion by casting to `ComposerHandle` and holding a `UnitResult.INSTANCE`. So one concept appears under different names depending on the file. A reader cannot tell that these casts and signatures agree.

I'll use `Composer` as the parameter type everywhere, and Kotlin's `Unit` in place of `qkf.a`: `Unit` in Kotlin code and `Unit.INSTANCE` in the Java lambda classes. Those files need `import kotlin.Unit`. One option the code suggests is a type alias that keeps `ue4` pointing at `Composer`. Another is to leave the names alone and explain them in comments. Both keep two names alive for one type, which is the confusion I want gone, so I'm doing a direct rename. Parameter names stay as they are: `composer` here, `ue` in the other file. Parameter order stays too, including the unusual order in `ToggleItem`. This keeps the edit to types and values only.

The `SegmentScreen` key needs care. It must remain a constant so the effect is not relaunched when the selection changes. Passing `Unit` keeps it a single fixed key, so behaviour should match, provided `qkf.a` really is the unit value. That is probably true given how the lambdas return it. Still, I should check whether anything in the project compares a result against `qkf.a` by identity. Two comments still name `qkf.a`: the one above that effect call and "Always returns qkf.a." in `ContentRenderer3`. Both are now stale and worth a follow-up look.

This has to reach every other file that mentions `ue4` or `qkf.a`. That includes `rememberDatePickerState`, `AnimatedSection`, `StatusRow`, `ShowDialog`, `DialogContent`, the other `LoadingIndicator`, `ErrorBanner` and the lambda invokers (`ComposableLambda6`, `GatedContentLambda`, `ScreenContentInvoker`, `WrappedComposableLambda`). Any remaining `ue4` parameter would break calls that now hand over a `Composer`. The interfaces those lambdas implement (`t78`, `v78`, `Invokable2`, `SuspendTwoArgFunction`) return `Object`, so returning `Unit.INSTANCE` fits without changing them.

Mostly the build verifies this: everything must compile, and no stray `ue4`, `ComposerHandle` or `UnitResult` reference may remain. Beyond that, a test should check that `SegmentScreen` launches its effect once and does not restart it when the selected index changes. That is the one place where swapping a value could change behaviour. A simple check that a couple of the lambda invokers return `Unit.INSTANCE` would also catch a missed cast or return.